The login screen's validation messages (empty phone number, empty password, malformed phone number) are shown through ToastUtil.show with a bare -1 as the duration. Nobody reading the call can tell what that means. These calls should name the short Snackbar duration explicitly, the way the other activities doing the same cleanup do, so the intent is obvious and consistent.

In LoginActivity's input check, each failure path calls ToastUtil.show(getContentView(), message, -1) and then marks the relevant EditText focusable. The -1 is a magic number. In the support design library, Snackbar.LENGTH_SHORT has that value, so the helper probably forwards the duration to a Snackbar. Replacing the literal with the named constant keeps behaviour the same and makes the meaning readable. Picking LENGTH_SHORT rather than LENGTH_LONG keeps the current duration instead of quietly changing it.

This needs an import of android.support.design.widget.Snackbar in the file. The same swap goes into the sibling activities (AddingRelativesAccount, FordgetPassword, PaymentSummary, ModifyPassword) so every call site reads the same way. The branch logic, the message texts and the focus handling stay untouched. There is nothing new to test beyond confirming that each of the three validation failures still shows its message briefly. Any test should pin down that the duration passed remains the short one.